Moving the project to gwt-dnd 3.3.4 breaks our drag controller. The library no longer lets subclasses override how a dragged widget's location is saved and restored. It also no longer exposes its list of registered drop controllers or the current drag proxy, and our controller depends on all of these. Without a fix, a cancelled or vetoed drag can no longer put a widget back where it came from, in particular into its original table cell. Drags should behave as they did before the upgrade, including the margin reset during the drag and restoring the original margin afterwards.

Today SwtDragController extends PickupDragController and overrides two protected hooks, saveWidget and restoreWidgetLocation. For a widget inside an HTMLTable, saving records the row and column, and restoring puts the widget back into that cell. For a parent that is a SwtWidgetCreator, nothing is restored. Every other parent falls through to the super implementations. In gwt-dnd 3.3.4 those two methods, the drop controller list and the drag proxy are all private, so the overrides no longer compile, and any code in this class that reads the inherited list or proxy probably breaks too. The other parts of this class still need a look to confirm where those are used.

The hooks that can still be overridden are saveSelectedWidgetsLocationAndStyle, restoreSelectedWidgetsLocation and restoreSelectedWidgetsStyle, which loop over context.selectedWidgets. I will override all three and keep my own HashMap from widget to SavedWidgetInfo. saveWidget and restoreWidgetLocation become private helpers that these overrides call. Because the super implementations are out of reach, the fallback branches have to do what gwt-dnd does. When saving, an AbsolutePanel parent records a WidgetLocation relative to the parent and an InsertPanel parent records the widget index. In every case the draggable's margin is then set to "0px". When restoring, an AbsolutePanel parent gets the widget back at its saved left and top, an InsertPanel gets it back at the saved index, and anything else is treated as a SimplePanel. The style restore writes initialDraggableMargin back. For the generic info object I reuse createSwtSavedWidgetInfo with row and column 0, so every saved entry has the same type. As before, these hooks only run when drag proxy behaviour is off, and I will put a comment saying so.

For the drop controller list I could have tried to reach the private field by reflection, but that is not possible on the GWT client. Instead I override registerDropController, unregisterDropController and unregisterDropControllers. Each calls super and then mirrors the change into a local ArrayList. For the drag proxy I override newDragProxy, keep the returned widget and add private getters so the rest of the class can use them. Mirroring stays correct as long as all registration goes through these public methods, which it must, since the library's list cannot be reached any other way.

There is a subtle ordering trap here. The PickupDragController constructor registers the boundary drop controller before this subclass's field initializers run. So the list cannot be created in its declaration: it would be null during that first call, and the initializer would then replace it and drop the boundary controller. The list is therefore created on first use inside registerDropController. The saved info map has no such problem, because it is not touched during construction, so it can be final and initialized where it is declared.

Other edge cases to keep in mind. If a table widget is not found during the cell scan, the saved cell stays at row 0, column 0, as before. The SimplePanel cast in the fallback will throw for any other parent type, which matches what gwt-dnd's own fallback probably assumes. The map is cleared each time a save runs, so info from an earlier drag does not linger. Related classes also need to change, because the newer FlowPanelDropController inserts into the panel itself. The flow panel controller moves onto the indexed controller, and the horizontal and vertical cell panels get their own drop controller.

Tests should drag a widget out of a table cell, an AbsolutePanel and an InsertPanel, veto the drop, and check that each widget comes back to its cell, its coordinates or its index, with its original margin. They should also check that the boundary drop controller appears in the mirrored list after construction, and that unregistering one controller or all of them keeps the list in step.